A shop owner who opens one of their products from the product list, changes its price and saves, loses the product's pictures. The editor is handed the images along with the name, price, description and stock, but it drops them. What gets saved then carries no pictures, so the product shows up without images. Editing a single field should leave everything else intact, and the pictures in particular should survive. A test should cover the full path from the product list through the editor to the save.

Both startForResult overloads of OrderProductDetailEditActivity accept a List<ImageInfo> of images, but buildIntent has no parameter for them. Neither overload passes them on, so the intent never carries the pictures. When the editor saves, it has only the fields it was given. The product written back has no images, and any edit quietly strips them. So the loss happens at the hand-off from the list to the editor, not in the list itself.

The fix I prefer is to give buildIntent an images parameter and put the list into the intent as a Serializable extra. The save reads it back with getSerializableExtra and sends it with the other fields, probably serialized through JsonSerializer. Both overloads route through buildIntent, so adding the parameter there covers both. Another option is to have the editor re-fetch the product by productId before saving, but that adds a network round trip and a second source of truth. Passing along what the caller already has is simpler. I still need to check that the concrete list is actually Serializable and that ImageInfo implements Serializable. A null list should pass through unchanged for new products. The class comment should also say that the pictures it is handed are saved with the product.

The test in OrderProductDetailInfoActivityTest drives the real flow. It builds ShopProductListActivity for item i1, clicks the row control that reveals "编辑", and idles the main looper for a second so any delayed UI can settle. It then takes the started intent, launches the editor with it, changes 价格 to 11.00 and saves. The test pins down that the first /create/product write has price 11.00 and that its images field still contains img-tea.